The timer screen for the KP04C0400 smart switch loads its timer list through a request wrapper that no longer fits how the other device screens chain their requests. The list and request listeners also call activity methods that do not exist under the names they use. The screen should load its timers with the usual loading indicator, and tapping a timer, or adding one, should open it.

Today the timer list load builds a Single from DeviceApi.getFromService and attaches a subscribe hook with TimerResultConsumer kind 0. It then wraps the result in a DeviceRequest<ObjectNode> together with a TimerItemListener before passing it through bindUntilDestroy and subscribing. Other screens such as the device info and login activities chain plain doOnSubscribe and doFinally calls on the Single. The simplest consistent fix is to drop the DeviceRequest wrapper and its import, and pass TimerItemListener to doFinally. That means TimerItemListener has to work as an RxJava Action. That class still needs a look, and I need to confirm it runs the finish callback.

The listeners expect the activity to expose three names. One is editTimer(int), where -1 means a new timer. The other two are onRequestStart and onRequestFinish, which show and hide the loading. I add these as thin delegates to openTimerDetail, showLoading and dismissLoading instead of renaming the existing methods, because those methods probably have other callers. The edge case is an error: doFinally runs on success, on error and on dispose, so the loading should always be dismissed. A test should check that the loading shows on subscribe and hides after both a successful load and a failed one. It should also check that editTimer(-1) opens the add flow.